The wallpaper module's shared helper class has a meaningless name, and its methods are single letters (q, z, G, E, F, w, g, m). Call sites such as the control-center remove-control click handler can't be read without looking up each helper. The class and its methods should carry descriptive names so the code says what it does. Behaviour stays the same.

In this click handler, removing a selected control reads the saved control string through b0_2.q and writes the result back through b0_2.z. The string holds component names, each ending in ';'. The handler deletes the entry together with its trailing ';' and then refreshes the settings screen and the service. Nothing is broken. The trouble is that the single-letter names hide that these calls are the getter and setter for the selected-controls preference. So I'm renaming the class to WallpaperUtils2 and these two methods to getSelectedControls and setSelectedControls. The logic of the handler stays exactly as it is.

Renaming only here is not an option, because the class and the same methods are used throughout the project. The add listener uses the same getter and setter, the reorder callback uses the setter, and ControlCenterPanel uses the getter. Other callers use G, E, F, w, g and m, which I'm naming openWallpaper, showPrimeFeaturesActivity, showPrimeRateDialog, logEvent, runAsyncWithCallback and getInstance. Every import and fully qualified reference has to move together, or the build breaks. A test should check that adding, removing and reordering a control still round-trip the same ';'-terminated string.